Reopening the chat screen can crash the app or produce odd behaviour around uploads. The network listener may already be registered from an earlier start of the chat, and registering it again fails. Upload jobs can also be tracked from more than one thread at once. The chat should start cleanly every time, and upload tracking should stay consistent.

In ChatViewModel, `networkCallback` is one lazy instance, and `registerNetworkCallback` hands it straight to `connectivityManager.registerNetworkCallback`. If the chat starts again before the callback was unregistered, the framework rejects registering the same callback object a second time, probably with an exception. I considered keeping a boolean "registered" flag. That would only mirror system state and could drift, so I will unregister first and swallow the IllegalArgumentException, which is what is thrown when the callback isn't registered. That keeps the method idempotent without extra state.

`uploadJobs` is a plain mutable map. The upload paths likely touch it from coroutines on different dispatchers and from the network callback, so I am switching it to a ConcurrentHashMap behind the MutableMap type. Callers keep the same API. The other maps like `downloadJobs` probably deserve the same look later, but I'm leaving them as they are. A test should call the register path twice and check that nothing throws and only one callback is active. It should also hit uploadJobs from parallel coroutines without a ConcurrentModificationException.